Several view models keep a private field named `R` (and in one case `S`) that aliases the inherited host activity or fragment. That name shadows the generated resources class and forces fully qualified resource ids. Code should use the inherited `activity`/`fragment` directly so it reads clearly.

Right now AccountTypeViewModel declares `private final BaseActivity R = activity;` and calls `R.setResult` and `R.finish` in the click handler for the enterprise and person options. Because the field is named `R`, the switch cases already have to spell out `com.velroza.kkmy.merchants.R.id.person_tv` to reach the resource class. The alias adds nothing: it just copies the `activity` field inherited from BaseViewModel. The same pattern shows up in AddMerchantStaffViewModel, EmployeeManagerViewModel and BalanceViewModel, which also has `S` for `fragment`, so I'm removing it everywhere rather than renaming it.

I'll delete the field and point each use at `activity`. Behaviour stays the same: the result extras ("type", "zhlx") and RESULT_OK are untouched. I'm leaving the fully qualified resource references alone for now. Shortening them later probably needs an import check. There is one subtlety, seen elsewhere. A field initializer like `R = activity` runs after the super constructor. So code in a constructor body, as in BalanceViewModel, already read a value that was set, and reading `activity` directly there should be equivalent. A test should confirm that selecting each option sets the same extras and finishes the activity.